The income list view model chooses between the owner and agent terminal requests by comparing the account's member type against the bare numbers 3 and 2. That hides what the values mean and can drift from how member types are defined elsewhere. The check should read by role name instead.

In IncomeListViewModel, the request that builds the terminal list reads AccountManager.getAccount()!!.memberType. A value of 3 sends the params to terminalsOfOwner, a value of 2 sends them to terminalsOfAgent, and any other value returns from the launch block without loading anything. The logic is correct, but the numbers say nothing about which role they stand for. If the codes are ever renumbered, this branch would quietly pick the wrong endpoint or load nothing at all.

I plan to compare against the named role constants on Member, TYPE_OWNER and TYPE_AGENT, since those name the roles where they are defined. First I need to confirm they equal 3 and 2, so that behaviour stays exactly the same, including the early return for other types. The nearby memberType filter put into params is a different value and stays as it is. Other numeric member type checks in the project probably deserve a look too. A test should pin down that owner accounts hit terminalsOfOwner, agent accounts hit terminalsOfAgent, and every other type makes no request.